This activity, which reassigns a binder member and lets users add a role label, no longer builds against the updated shared UI and callback APIs. View lookups now come back as nullable types, and the callback used when reassignment completes names its failure method differently. The screen should compile again and behave as before. A failed request must still show the error dialog, and the member list, empty view and add-role button must still be wired up.

Right now the setup code assigns the results of findViewById for no_data_view, btn_add_role and recyclerView straight into emptyView, addRoleButton and recyclerView. Those are probably declared non-null, since they are dereferenced right away. The label dialog does the same with et_label and til_label on the inflated dialog_label_input layout. With the lookups now typed as nullable, these assignments and calls stop compiling. I could thread safe calls through every use, or make the properties nullable. That would spread null handling across code that cannot work without these views. A missing view would then fail quietly, for example an add-role button with no click listener, instead of failing loudly. Asserting non-null with !! at each lookup keeps the rest of the code unchanged. If an ID is ever missing from the layout, it fails at the lookup itself, which is the clearest place to see the problem.

The anonymous callback in the reassign flow still overrides onError(errorCode, message). The callback type now uses onError2 with the same parameters, so the old override no longer matches anything and fails to compile. I'll rename the override and keep the body, so it still calls DialogUtils.showErrorDialog with this activity. The same API move also touches WaitingRoomFragment, where ViewModelFactory is imported from app.media2 and Resource status and errorCode are read as properties. A test should confirm that the activity inflates, that the add-role button opens the label dialog, and that a failing reassign request shows the error dialog instead of being silently dropped.